Booking alarms sometimes go off on the wrong day. When a booking's date falls late in a month and the following month is shorter, for example the 31st, the alarm lands days or a month away from the booking. Drivers need the alarm set for exactly the booking date and time they were given.

In AlarmManagerBroadcastReceiver the alarm Calendar is built from dateArray and timearray. Today the month field is first set to the raw 1-based number, then the day, hour, minute and second, and only afterwards corrected with set(MONTH, get(MONTH) - 1). The call to get forces the lenient Calendar to normalise the fields before the correction runs. With the raw month the Calendar briefly points at the following month, so a day that month does not have rolls over. For example, 31 with raw month 1 means "February 31st", which becomes early March. Subtracting one month then gives a day in early February instead of January 31st. When the day fits in the following month, the subtraction happens to give the right date, which is probably why this went unnoticed.

The fix is to subtract one from the parsed month at the moment MONTH is set, before the day is applied, and drop the later correction. Then nothing is normalised against the wrong month. I am leaving the rest of the method as it is. A test should schedule an alarm for a booking dated on a day that overflows the next month, such as January 31st, and check that the scheduled trigger time is on that exact date at the booking time.